The file helpers have no way to copy one file onto another path. The document-viewing feature that is being moved into the suggestion/proposal screens needs to place a file at a new location, overwriting any existing file there. It should report whether the copy succeeded rather than crash.

Today FileUtil can create a file from bytes in createFileWithByte, which catches any Exception, logs it through LogUtil.e and returns false. It has no helper that copies an existing file. The file reader view is moving into the proposal/suggest package and is switching to LogUtil. That code, or a caller of it, probably needs to copy a chosen document somewhere before showing it. I'd rather have one shared helper than stream loops written inline in each caller.

I'll add a static copy(source, target) in the same style as createFileWithByte: log on any exception and return false. It uses try-with-resources so both streams close even when a read or write fails, and an 8192-byte buffer. FileOutputStream truncates, so an existing target is overwritten, and the comment says so. A missing source or an unwritable target ends in false. It does not create parent folders. Tests should check byte-for-byte equality, overwriting a longer existing target, and false for a missing source.